When the guide's preview moves from a channel that is playing to a row that has no stream id, such as one of the user's own cameras, the old channel should not keep playing. The preview should say "No stream ID" and drop its player.

In the guide, the preview follows the focused row after a debounce. For a normal channel it builds a player and plays the live .ts URL for that stream id. A user-added camera row has no stream id. What I need to make sure of is that focusing such a row releases the player left over from the previous channel, rather than only updating the status text. Otherwise the earlier channel keeps playing behind a status that says nothing can play. The fix belongs on the path where the target has no stream id. There it should release the current player, clear `sp`, detach it from `pv`, and set the status to "No stream ID".

The test I'm adding extends `previewPlaysFocusedChannelAfterDebounce`. It writes a camera source into the `bookoo_free` prefs and forces `UserSources` to rebuild. It then checks that the first channel plays after 700 ms. Next it focuses the "Door" cell, waits again, and asserts the status text, a null `sp`, and a null `pv.player`. Checking `pv.player` as well guards against releasing the player but leaving it attached to the view.